The alert dialog no longer matches its layout binding: the cancel and confirm button ids were renamed, and its binding variables are now set with explicit setter calls elsewhere. The dialog should build again, show its title, message and button texts, and keep both buttons working.

Right now the dialog fills the binding with Kotlin property assignments for title, message, cancelText and confirmText. It attaches click handlers through binding.tvCancel and binding.tvConfirm. The layout now exposes the buttons as cancelView and confirmView, so those references have to follow. Other screens, such as the cash result activity, are also moving from property assignment to explicit calls like setSuccess. I'll call setTitle, setMessage, setCancelText and setConfirmText here as well. That keeps the code consistent. It probably also avoids depending on a matching getter, which Kotlin property syntax needs before it can resolve an assignment.

The click behaviour stays the same. Each button dismisses first and then invokes its optional action, so an action can still open another dialog. A null cancelAction or confirmAction is still skipped by the safe call. The 300dp root width is untouched. Any other code that uses the old tvCancel or tvConfirm names still needs a look. A test should check that the four texts appear, and that each button dismisses the dialog before its action runs.